The shared HttpClient exposes several names for the same kinds of request (get, fetchBean, fetchString, postBean, request, requestBean), and different screens pick different ones for identical work. It is hard to tell from a call site whether a call is a GET or a POST, or whether it is blocking or uses a callback. I want one name for each kind of call so every screen reads the same way. In the god seniority screen, the follow, skill-qualification, comments and share-count calls all fetch a bean through a callback and should use that single name.

This activity makes four network calls through HttpClient.getInstance().get(activity, url, SomeBean.class, new ResponseCallback<SomeBean>()). They hit the follow/add, god qualification, comments/all and shareCount endpoints. Each call passes the activity, a URL with query parameters, a bean class, and a typed callback whose getBean receives the parsed AttentionBean, GodSeniorityBean or CommentAndGiftBean. Other screens do exactly the same thing under fetchBean. The blocking, map-based POSTs are spread across postBean, request and requestBean. The client is being reorganised so there is one name per shape. request becomes the async bean call with a callback. post covers map-based POSTs, both the blocking one that returns a bean and the one that takes a string callback. get keeps only the string-callback form, whose callback method is onResponse.

I can't keep get for the bean form, because ChatRoomActivity still calls get(this, url, StringCallback) and that name now belongs to the string variant. So the four call sites here move to request. The arguments and the anonymous ResponseCallback bodies stay exactly as they are, and the URLs and logging do not change. One point needs care. request used to mean a blocking three-argument POST (url, params, class). The new four-argument async form reuses that name. Arity and parameter types keep the two apart, so any stale caller should fail to compile rather than silently switch behaviour. I still need to check that no three-argument request call survives anywhere. The callbacks here are generic (ResponseCallback<AttentionBean>) while other callers use the raw type, so the renamed method must keep accepting the parameterised callback.

A test should pin down that request issues a GET for the given URL and hands the parsed bean of the requested class to getBean. It should also check that following, loading qualifications and comments, and counting shares behave as they did before the rename.